TouchScrollHelper copies MotionEvents when it forwards touches to child views and never returns those copies to the pool. During long scrolling sessions this leaks pooled event objects and adds garbage and allocation churn. Every forwarding path should release its temporary event once dispatch finishes.

In each of the three forwarding paths, TouchScrollHelper obtains a copy of the incoming event with MotionEvent.obtain, offsets it into the child's local coordinates, and hands it to dispatchTouchForward, dispatchTouchReverse or dispatchTouchDown. It stores the boolean result and returns it, but it never calls recycle on the copy. Each forwarded touch therefore leaves one obtained event unreleased, and pooled MotionEvents are expected to be recycled by whoever obtained them. The fix is to recycle the copy after the dispatch call has returned and before the method returns the saved result. The result is already held in a local variable, so nothing reads the event after it is released.

I could instead offset the original event, dispatch it, and offset it back, which avoids the copy entirely. That approach mutates the caller's event, though, and breaks if a dispatch throws. It also differs from how each branch is written now, so recycling the copy is the smaller change. One edge case still needs checking: the three dispatch methods, or the child views they call, must not keep a reference to the event after returning. If one stores it for later use, recycling it here would corrupt that stored event. A test should send a touch through each path and confirm the child receives correctly offset coordinates and that the returned result is unchanged.